Several screen tests (the hot-city picker, the web view screen and the main screen) each carry their own identical copy of a helper that finds a view by its displayed text. Keep one shared copy so the tests stay consistent and later fixes land everywhere at once.

HotCityActivityTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text exactly equals the given string, or null. tap() uses it to click a city under R.id.indexLayout. WebViewActivityTest and MainScreenTest hold byte-for-byte the same method. Three copies will drift sooner or later, and any change to the matching rules would need three edits.

I want one public static find in a small final class, Views, in com.lannovel.aqi, with the same body, and each test pulls it in with a static import. That keeps call sites like find(picker.findViewById(...), name) unchanged. I could have put it in a shared base test class instead, but a static utility avoids forcing these tests into a hierarchy. Behaviour stays identical: exact match, first hit in depth-first order, null when nothing matches. Once the copy is gone, the ViewGroup and TextView imports here are unused. The View import stays. The existing tests exercise find, so no new test is needed.